Scenes cannot yet choose which party member the player controls. Entering a scene always leaves the player steering whoever was steered before, even where the story calls for someone else. Each scene file should be able to name the party member steered there, or keep the current one. The new member should appear where the previous one stood and face the same way.

Today `enter` reads the scene file in this order: the map name, the resources, the layer sprites, and then a grid of 9 bytes per entry when `gridSize` is positive. It then closes the stream. Nothing in the file touches `World.playerIndex`, so the steered member never changes at a scene entry. I'll add one signed byte after the grid. A value of -1 (any negative value) keeps the current member. Otherwise the byte is the party index to steer. Putting the byte at the end keeps the earlier layout intact, but every existing scene file must gain that trailing byte, probably through the resource tool. Otherwise the read fails or picks up a wrong value.

The swap should not just reassign `World.playerIndex`. The new actor would then show up wherever its slot in layer 2 happened to be. So I hand the old member's position and facing to the new one through `World.scene.handOver(World.playerLayer, old, new)`, and only then update the index. I skip the call when the byte equals the current index, so nothing is reset needlessly. I'll also extend the header comment to document the whole file layout, including this byte. Tests should cover three cases: -1 leaves the index alone, the same index is a no-op, and a different index moves the new member onto the old one's spot with the same facing. It still needs checking that the file index is always within the party layer's size.